The app-flow tests can't simulate a server that replies differently from the stub, such as leaving out an empty list, or a request that fails like a dropped connection. Flows should be testable against such one-off answers, with later requests served normally, so tolerant handling of real-world responses is pinned down.

AppFlow drives flows against a StubServer whose handlers always give the canonical answer for a path. Tests can swap a handler with server.on, but there is no convenient way to alter just one reply or to fail just one request. I want a protected helper, nextAnswer(path, change), that grabs the current handler through server.handler(path) and installs a wrapper. The wrapper puts the real handler back first, so only the next call is affected. It then either throws StubServer.ApiError to mimic a network failure when change is null, or runs the real handler, turns its result into a JsonObject with StubServer.GSON, and applies the UnaryOperator.

Editing the JSON tree beats asking tests to build whole fake responses, because it keeps every field the stub produces and lets a test drop or rename a single key. Restoring before throwing keeps the one-shot promise even on the failure path. I need to check that server.handler exists in StubServer with that signature and that handlers return objects Gson can serialize to an object. Tests should confirm that exactly one answer is changed and that the following request gets the normal reply.